Network error handling is split across several separate error types and JSON setups in different packages. The tacho vehicle fetch still reports failures through its own service-level error type and JSON instance. Every fetch path should use one shared error type and one shared JSON configuration. Callers could then handle failures the same way everywhere, and formats could not drift apart. The vehicle fetch's outcomes must not change.

Today FetchVehiclesCoroutine logs the response status, then maps a non-200 status to app.service.ApiErrors.badResponse. A 200 body that decodes into DriverTachoRootResponse with null data also becomes badResponse. A decode exception is reported through the sentry helper and becomes parseFailed, and a request that never completes becomes requestFailed. Decoding uses app.service.JsonFormat.json. The other fetch and message coroutines are moving off their own ApiError classes onto app.common.ServiceError, and the fetch coroutines use app.common.JsonConfig, so this one has to follow. Otherwise it keeps producing an error type that callers consolidating on ServiceError would no longer recognise.

I will only swap the references. The branches, the status check against exactly 200, the logging and the fallback to oa.t_2.r for a failed result all stay as they are. The member names here are lowercase (badResponse, parseFailed, requestFailed), while other call sites use uppercase constants. So I still need to check that ServiceError exposes these exact members, and that the old app.service classes can be removed once nothing references them. A test should pin down that each of the four paths yields the matching ServiceError and that any failure contributes no vehicles.